The handler that receives activity results and permission answers for the text note screen is hard to follow and easy to break. Its callback method has an unclear name instead of the framework's `onActivityResult`. It reads the OCR result through fields with unclear names, not through the standard result type. It also reaches straight into the activity's raw state. The recording flag is used as if it meant "auto-record mode", and the "already recording" guard checks a job field.

The handler should keep the same OCR and microphone-permission behaviour but express it through the standard API and clear activity accessors. Then the next change to recording flow doesn't misread it.

The handler switches on `kind` with three cases. For kind 0 it casts the result to a type with unclear field names, `a` for the result code and `b` for the intent. It pulls `OCR_RESULT` from the intent if there is one and logs both values. It inserts the text through `launchCoroutine` with a `ComposerTextSetter` only when the code is -1 and the string is non-empty. For kind 1 it reads a granted boolean. On grant it checks the notification permission when `isRecording` is set, and otherwise starts recording. On denial it always shows the microphone snackbar, and when `isRecording` is set it also launches a `PermissionDenyExit` through a static helper with an unclear name. The default case ignores the boolean and starts recording only if `isRecording` is set and `recordingJob` is null. Every case also declares an unused `aiUtils` local.

The real problem is that the method is named `d`, not `onActivityResult`, and the code leans on opaque types and raw fields. `isRecording` is read in places where it really means "this note was opened to record automatically". The same word is needed elsewhere for "a recording is running right now". I want the handler to say which of the two it means. So I'll use an auto-record-mode accessor here. The broadcast receiver's stop path, which cares whether a recording is live, gets its own accessor.

I'll type the result as `ActivityResult` and use `getResultCode()` and `getData()`, keeping the -1 check. The intent-null and empty-string cases stay exactly as they are. The coroutine launch goes through the activity's scope launcher, and recording starts through one activity method. The denied-permission exit becomes an activity method too, so the handler no longer builds the exit coroutine itself. I could keep the static launcher call, but hiding the exit inside the activity keeps the handler free of coroutine plumbing.

The default-case guard needs care. The intent is "don't start a second recording". I'll express it as "no recorded audio is still waiting to be committed" by checking that the saved audio path is null, not by checking for a job. That is close to, but not identical with, the old job check, so I need to confirm the activity clears that path once a recording is committed. If it doesn't, this branch would never start recording again.

Other callers need matching edits:
- The dialog cancel listener that starts recording should use the same start method.
- The stray `aiUtils` and property-delegate locals in the dialog listeners can go.
- The broadcast receiver needs the new recording and recorder accessors.

Tests should check these behaviours:
- An OCR result with code -1 and text inserts it.
- A cancelled result, a null intent or an empty string only logs.
- A grant in auto-record mode asks for the notification permission, and a grant outside it starts recording.
- A denial in auto-record mode shows the snackbar and exits, and a denial outside it only shows the snackbar.
- The default callback does not start recording while a saved audio path is pending.